Toast calls across the app pass their display duration as bare integer literals, such as 1 for a long toast and 0 for a short one. That forces readers to remember what the numbers mean, and some call sites even carry comments explaining that 1 is Toast.LENGTH_LONG. I want every toast to state its duration with the named Android constants instead, so the intent is clear at a glance. What users see must not change: each message shows for the same length of time as it does today, including the document-added confirmations and the missing-document message in the list click handler.

The click handler in this file shows toasts in two places. The first is the branch that adds a generated document. For each recognised row label (Employment Letter, Most Recent Pay Stub, Prior Pay Stub, the two bank statements, the two W-2s, the two tax returns, and Photo ID) it calls helper.addDocument with a letter-prefixed stored name and then shows a confirmation toast. The second is the uploaded-file branch, which shows R.string.no_document_message when uploadedFile2.url is empty and then returns. Every one of these calls passes the literal 1 as the duration argument to Toast.makeText.

Nothing is broken at runtime, because 1 is the value of Toast.LENGTH_LONG. The problem is readability. A bare 1 carries no meaning, and the codebase already shows the cost: a couple of places add the comment "1 is Toast.LENGTH_LONG" just to explain the literal. Using the constant makes the intent explicit and removes the need for such comments. It also guards against someone later "fixing" a number they don't understand.

The approach is a mechanical substitution. Each literal 1 becomes Toast.LENGTH_LONG, and any literal 0 becomes Toast.LENGTH_SHORT. I am deliberately not pulling the repeated addDocument-plus-toast pattern into a helper or a lookup table keyed by label, even though the ten near-identical if blocks invite that. A restructure would change the control flow of the document branch and mix a behaviour-risking refactor into what should be a zero-behaviour change. I am also not switching the hard-coded English strings to resources here. That is a separate concern, and this task is strictly about the duration argument.

Edge cases are few because the constants equal the literals they replace. I need to map each literal to its own constant and not blanket-replace everything with LENGTH_LONG. In the rest of the app, TenantScreeningVerifyIdentity's exception path uses 0, which must become LENGTH_SHORT. The message texts, the stored document names, the order of addDocument and the toast, the removal from adapter.items and the notifyDataSetChanged call after it, and the early return in the empty-url branch all stay exactly as they are. Toast is already imported here, since it is used by name, so no import work is needed in this file.

The same treatment applies across the project wherever makeText receives a numeric duration. That covers the failure and success listeners, the login-required activities, ToastRunnable, PickerClickListener, PaymentsDue, ApplyHomeScreen, and the Kotlin callbacks. Some of these pass raw resource IDs to getString rather than R.string names. I leave those alone, since converting them is outside this task. Once the constants are in place, the explanatory "1 is Toast.LENGTH_LONG" comments become redundant. Whether to drop them is a judgement call; keeping them is harmless. A final search for "makeText(" followed by a numeric last argument should confirm nothing is missed.

Testing is mostly about confirming equivalence. There is no new logic to cover, so a test should check that the durations stay the same. Tapping each document row still adds the document under its prefixed name, shows its confirmation as a long toast, and removes the row. An upload with an empty url still shows the no-document message as a long toast and opens nothing. A static check, or a lint rule flagging integer literals passed as the Toast duration, would keep the literals from coming back.